The Stick of God's right-click and use-on-block handlers compute values they never use: the player's position, the world, the clicked block's coordinates and the clicked face. Only the entity and the item stack are needed. This dead code hides what the handlers depend on and makes them harder to exercise. It should go, with behaviour unchanged.

In the item's right-click override, `func_77659_a`, I read the entity's x, y and z after calling super, and nothing downstream uses them. The use-on-block override, `func_195939_a`, is the same: it pulls the world, the block position's three coordinates and the `Direction` off the context, then only passes on the player and the item stack. The dependencies go to the procedure by string key, and only the entity and itemstack are handed over, so dropping the unused locals changes nothing the procedure sees. The `Direction` import becomes unused and goes too. I'm keeping the super calls and their returned values exactly as they are, because the comments say that result is what gets returned.

Since the use-on-block path no longer reads a block position, world or face, the tests can build an `ItemUseContext` from just the player and the stack. They no longer need to make up a `BlockPos` and `Direction.UP`. The tests should still check that using the stick on a block restores the player's health to 20 and adds one to the stick's damage. They should also check that a context with no player leaves the stack undamaged with a count of 1. The test-side context constructor probably needs matching support, so that needs a look.